View binding across the app is routed through a project-local helper, zj.health.patient.BK, instead of calling Butter Knife directly. HomeActivity and the many list adapter ViewHolders depend on this wrapper. The indirection should go: every injection site should call the library's own injection entry point, so the extra class no longer sits between the code and Butter Knife.

Today HomeActivity calls BK.inject(this) after picking one of several home layouts by app_type, and each adapter ViewHolder calls BK.inject(this, view) in its constructor. The fields are already annotated with Butter Knife's @InjectView and @OnClick, so the wrapper only forwards the call. I'll replace each call with ButterKnife.inject, using the matching one- or two-argument form, and swap the BK import for butterknife.ButterKnife. I'm doing this instead of keeping BK as a thin facade because a facade that just forwards adds a class to maintain and hides which library does the binding. In HomeActivity the comment about injection throwing when a layout lacks a bound view also names BK, so it needs updating. The ordering rule stays: injection runs after setContentView and before init, which reads pager and note.

Other files beyond these adapters probably still import BK. I need to search the whole project so no reference remains before the class can be deleted. A useful check is that each home layout variant still inflates and injects without throwing, and that adapter rows still bind their key and value TextViews.